The view-mapper factories in app.diary.mapper, including HomeworkViewMapperProvider, are declared against unclear single-letter types from the packages fe and if_, both for the factory interface and for their dependency providers. Nobody reading or wiring this code can tell what contract these classes fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider contracts so the dependency-injection wiring is readable and interoperable.

Right now HomeworkViewMapperProvider implements c_2<HomeworkViewMapper> and holds two a_2 fields, one for UserViewMapper and one for FileViewMapper. It takes them through a constructor and a static create in user-then-file order, and builds a fresh HomeworkViewMapper on each get(). Those are the shapes of a Dagger factory and a javax.inject Provider, so I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and parameters. I will not rename these classes or wrap the odd types, because that would leave the unclear names in every signature. The field names, the parameter order and the create method stay as they are.

The same retyping applies to the sibling classes TaskViewMapperProvider, AuthorViewMapperProvider, DiaryViewMapperProvider, GroupViewMapperFactory, SubGroupViewMapperFactory and ReceiversPresenterFactory. Some of them use fully qualified fe.c_2 and if_.a_2 instead of imports. Anything that passes a_2 instances into create still needs a look so that it now supplies Provider values. A compile of the module is the main check. A small test should confirm that get() calls each provider and returns a new mapper every time.